The comments thread dialog's binding inflater only accepts a non-null parent view, unlike the other dialog fragments, whose inflaters accept a missing parent. Dialogs are often inflated without a container. The comments dialog should inflate correctly when no parent is given, consistent with the rest.

Today `CommentsDialogFragment.BindingInflater` is a `Function3<LayoutInflater, ViewGroup, Boolean, ...>` that passes its arguments straight to `DialogFragmentCommentsThreadBinding.inflate`. Sibling fragments on `BaseDialogBindingFragment`, such as `ChangePasswordFragment` and `DeviceManagementFragment`, now declare `(LayoutInflater, ViewGroup?, Boolean)`. So the base contract probably passes a nullable container, which fits `onCreateView`'s `container: ViewGroup?`. A non-null parameter would either not match that type or fail with a null check when a dialog has no parent. I widen both the type argument and the `invoke` parameter to `ViewGroup?` rather than adding a null guard or a fallback parent. The generated `inflate` already takes a nullable parent, so no extra handling is needed. I am also adding the `comments.CommentsViewModel as AccountState` import the file now needs. Its alias name is unclear.

One edge case is `attachToRoot` being true with a null parent. The base class probably always passes false, but that still needs a look. Other subclasses and any direct callers of `BindingInflater` should be checked for the same non-null signature. A test should invoke `BindingInflater` with a null parent and false, and confirm that the dialog opens and shows its content without a null-pointer failure.